Font variants are picked with bare integers such as 2 when styling views, so a reader cannot tell which typeface a button or label gets without looking up the font utility's numbering. Call sites should name the typeface they want, so the intent is readable and mistakes are easier to spot.

In DroneMemoryErrorFragment, the neutral, positive and negative buttons are each styled with FontUtils.applyFont(context, button, 2). The comment above them says buttons use "font variant 2" and the title, status and description use the default. Nothing at the call site says what 2 means. The same pattern of literals 1, 2, 3 and 4 appears in other fragments, activities and cells. I plan to pass the named constant FontUtils.TYPEFACE.FONT_VARIANT_MEDIUM in place of 2 everywhere. Elsewhere I will use FONT_VARIANT_REGULAR for 1, FONT_VARIANT_BOLD for 3 and FONT_VARIANT_DEFAULT_SEMIBOLD for 4. I am not adding a local constant per class, because that would still leave each file free to get the number wrong.

The mapping only holds if each TYPEFACE constant has the same value as the literal it replaces. I still need to check FontUtils to confirm that the overload taking that type resolves to the same typeface. The default, no-argument calls stay as they are. The comment here can keep saying variant 2, though naming "medium" would read better. A useful check is that each button's typeface is the same as before.